Several view binding classes, including ActivityCreateQuestionBinding, look up their views through qualifiers like R.ViewId and R.id_2. These do not match the nested id class the resource class provides, so the module fails to compile and none of these screens can be built or bound. Every lookup should resolve against the app's normal view id constants. Binding behaviour must stay the same: the same ids, the same field order, and the same report naming the first missing view. Then the create-question, pet-info, set-pet-info and add-pet screens build and bind again.

Right now ActivityCreateQuestionBinding's bind method walks its fields in a fixed order inside a labelled missingId block. For each one it calls rootView.findViewById with a constant from R.ViewId, checks for null, records the field name such as "civPetAvatar" or "tvTitleCount" in missingId, and breaks out at the first miss. The comment above the block says exactly that: lookups stop at the first miss, so only the earliest missing view gets reported. None of that control flow is wrong. The trouble is the qualifier on every id constant.

Android's generated resource class exposes view ids as R.id. It is unclear why these bindings refer to R.ViewId, and in ActivitySetPetInfoBinding to R.id_2. Neither one matches that nested class, so every lookup fails to resolve at compile time and the screens cannot be built. The same mismatch appears in ActivityPetInfoBinding and ItemAddPetBinding, and probably in other binding classes too. I should search the whole module for both qualifiers and not trust only the files I already know about.

The fix I want is to point each lookup at R.id and keep the resource names exactly as they are: civ_pet_avatar, edt_content, rl_bottom_bar, tv_title_count and so on. I could add a small alias class called ViewId that forwards to R.id. That would keep the call sites untouched, but it adds a second source of truth that has to track every new id, and it keeps a name nobody else would recognise. I could also resolve ids by string through getIdentifier, which sidesteps the naming entirely. That drops compile-time checking and costs a lookup at runtime, and compile-time checking is exactly what caught this. Switching the qualifier keeps the generated constants and the compiler's checks.

There are a few edge cases. R.id is a single flat namespace, so ids like civ_pet_avatar and tv_pet_breed that appear in several layouts resolve to the same constant. That is fine, because findViewById only searches the given root. The include id includeTopTitle is camelCase, unlike the others, and it still has to resolve under R.id. CustomToolbarBinding.bind then handles the views inside the include, so that binding class probably needs the same check. The cast behaviour stays the same. In ItemAddPetBinding the explicit casts can still throw ClassCastException when a view has the wrong type. In the generic form used elsewhere the failure shows up where the value is assigned. Both are separate from the null-check path. Some lookups in ActivityCreateQuestionBinding sit between the stretches I plan to edit, around the fields before ivEdit and before tvSave, so I need to read the whole bind method and make sure no R.ViewId reference is left behind.

The order of the checks and the field names stored in missingId must not change. Callers and any existing error reporting depend on getting the earliest missing field. ActivitySetPetInfoBinding assigns missingId before each lookup instead of inside the null branch, and I'll keep that style as it is in that class.

A test should first confirm that the module compiles. Then it should inflate each affected layout, call bind, and check that every field is non-null and points at the view carrying the matching id. A second case should bind a root that lacks several views, for example both civ_pet_avatar and tv_title_count, and check that the reported name is civPetAvatar. That confirms the first-miss ordering described in the comment still holds.